The request URL for the ad server is built by hand in more than one place. Each caller glues the configured server address, the request type, and "?package=" plus the URL-encoded app package. The duplicated logic can drift apart between the service and the banner view. I want a single place that produces this URL so every request type is built the same way.

Right now `onHandleIntent` in Service1373232378 concatenates `server(this)`, the type, `"?package="` and `URLEncoder.encode(getPackageName(), "UTF-8")`, then appends `query(intent.getExtras())`. The banner view's `loadBanners` repeats the same pattern with the literal `"banner"`. `server` only returns the `com.mm1373232378.android.SERVER` meta-data value, so every caller has to know the path and query layout. I'll replace it with a static `address(Context, String type)` that returns the server value plus the type plus the encoded package. Because `URLEncoder.encode` can throw, it will declare `throws Exception` instead of `NameNotFoundException`.

The service then calls `address(this, type) + query(...)`. Extra parameters are still appended after the package parameter, so the final URL should be unchanged. The banner view calls `address(getContext(), "banner")` and no longer needs the `URLEncoder` import. Both callers already sit inside try blocks, so the wider throws clause needs no other change. A test should check that the URL requested for a banner still carries the encoded package parameter.